The CPU temperature gauge on the battery info screen is moving to the shared ring-style progress widget that the battery temperature gauge and the junk-cleaning screen are also switching to. The activity's gauge view, animation counter, busy flag and unit preference now go by new names, but the CPU temperature animation task still refers to the old ones. It no longer matches the activity and will not animate the new gauge. The CPU gauge should keep its current behaviour: sweep up past the reading, settle back, show the temperature in the chosen unit, and report when it is busy.

Here is what the task does today. It sets `isCpuAnimating` on the activity. It computes an overshoot of at most 20 steps from `360 - cpuTempAngle`. It then steps `cpuTempView` forward until `cpuCurrentAngle` reaches the truncated `cpuTempAngle` plus that overshoot, sleeping 5 ms per step. After that it steps backward, sleeping 20 ms per step, until the counter is no longer above the truncated target. After each step it publishes progress. It also formats a message from the counter: Celsius as step·100/360 and Fahrenheit as step·212/360, with `isCelsius` choosing between them. When it finishes it clears the flag.

The activity is being reworked. The old gauge view is replaced by the ring widget, which exposes `incrementProgress` and `decrementProgress`. The related fields become `cpuTempProgress`, `cpuAnimStep`, `isCpuBusy` and `useCelsius`. `cpuTempAngle` keeps its name. The task reaches straight into these public fields, so it has to follow the renames exactly.

I could leave the old field names on the activity as aliases, or wrap the new widget behind the old `stepForward`/`stepBackward` names. That would mean duplicate state that could drift apart, and the battery task is already being moved to the new names. So I will make this task a pure rename. The loop bounds, sleeps, overshoot calculation and message formulas stay as they are. Any question about the unit arithmetic belongs in separate work, not mixed into this one.

The edge cases depend on the widget and the counter moving in lockstep. Every increment must pair with `cpuAnimStep++`, and every decrement with `cpuAnimStep--`. Otherwise the drawn ring and the text would disagree. The overshoot is capped by `360 - cpuTempAngle`, so the upward sweep should not pass a full ring when the reading is near the top. The widget's comment says its step methods are meant to be called from the background and redraw with `postInvalidate`. I still need to check that this holds for the exact methods I call. The busy flag is cleared only when the method returns normally. An interrupted sleep is caught and printed, so the loops continue. Apart from that I am not changing how the flag is handled.

Other places must change together with this one. `BatteryInfoActivity` needs the new fields and the new view type in its layout. `BatteryTempAnimTask` gets the same treatment. `CleanJunkCacheTask` switches to its activity's ring widget. Any other reader of the old names, such as code that checks the busy flag before starting a new animation, still needs a look. A test should check these things after the task runs for a given `cpuTempAngle`: `cpuAnimStep` equals the truncated angle, the widget's progress matches it, `isCpuBusy` is false, and the last message has the expected one-decimal format in each unit.